Several activities and adapters still carry redundant casts on findViewById results, raw Comparator types, and unused imports and variables. These trigger lint and compiler warnings that hide real problems. The code should compile warning-free where it is easy, with no change in behaviour.

In this activity, onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar. The permission dialog does the same for skipButton and allowButton through dialog.findViewById, casting to TextView. Since the API became generic, both Activity.findViewById and Dialog.findViewById infer the return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I drop them and keep the explicitly typed local declarations. Those declarations give inference its target, so each variable keeps the same type and the same view it had before.

The same cleanup runs across the other screens. Elsewhere I parameterize the raw Comparators, remove now-unused imports, and delete an unused ImageView and some unused launcher Intents. The one thing to check is whether the compile SDK and support library in use give the generic findViewById signature, because without it the cast-free lines will not compile. No new test is needed. A build that passes, plus a quick check that the toolbar and both dialog buttons still respond, confirms nothing changed.